The logged-in user's own vacation calendar loads through its own dedicated call and callback, separate from the path used for any other user's calendar. Both cases should load through the one shared calendar call and report back through one callback, so there is a single path to maintain.

Right now `VacationsInteractor` implements `OwnVacationsCalendarCall.Callback` alongside the ticket summary callback. It picks a loader based on the guid. An empty guid goes to `OwnVacationsCalendarCall.load`, and anything else goes to `VacationsCalendarCall.loadVacationsCalendar`. Both receive the same `method` and a `data` bundle carrying the cached value under "cache". Having two loaders and two callback contracts for what is really the same calendar is the duplication I want to remove.

I'll make the interactor implement `VacationsCall.VacationsCallback` and send the empty-guid case to `VacationsCalendarCall.loadVacationsCalendar` as well. The success and error methods in this class then have to match the new callback's signatures, and I still need to check those. I'll keep the guid check and its comment for now, even though both branches become identical, so the "own versus other" intent stays visible. The key thing to confirm is that the shared call still resolves an empty guid to the user's own calendar, probably through whatever `method` or `data` carries. Tests should pin down three things: an empty guid returns the user's own calendar, a non-empty guid returns that person's calendar, and the cached value still reaches the call.